The email step, the history list and the success screen share the lookup state under names that don't match what they hold. Fields called "result…" carry the number and email being shown, and a type flag really records which screen led to the success page. The history database methods are also named loosely. I want consistent, self-describing names across these screens and the database helper, with exactly the same behaviour, so the flow is easier to follow and maintain.

When the user submits an email, this activity asks `callHistoryDb` whether `CallSession.phoneNumber` is already in history. If it is, it loads that row and copies its number, email and name into the session. If it isn't, it stores the number with the typed email, copies the number and email into the session, and sets the name to an empty string. Both branches save `EMAIL_ADDRESS` to prefs, set the flag to 0 and call `showAdThenStart` to open `Success_Screen_Activity`. The logic is fine. The names are the problem. `resultType` really says where the success screen was reached from: 0 from the email step, 1 from the history list. So I'm renaming it to `sourceScreen`, `resultNumber` and `resultEmail` to `number` and `email`, and the database calls to `existsByNumber`, `findByNumber` and `insertHistory`. I'm keeping `phoneNumber` and `resultName` as they are.

This is a pure rename, so the branches, the prefs key and the navigation stay untouched. The success screen, the history list and the database helper all have to move to the new names in the same change, or the build breaks. I also need to check that nothing else still writes the old flag. `getName()` on a loaded item may come back null, so the success screen's handling of that is worth a look. A test should check two cases. For a number already in history, the session takes the stored values and no new row is inserted. For a new number, exactly one row is inserted with the typed email and the name is empty. In both cases `sourceScreen` should be 0 and `EMAIL_ADDRESS` should be saved.